The cleaning-robot map edit view model no longer builds against the project's current dependencies. It still imports the old support-library annotations and Pair, and a binding package named mvvm.binding that differs from the ones other view models use. It also calls RxJava and event-bus methods through short names such as k() and eventBus.d(...), whose meaning is unclear and which do not match the APIs the project targets. The class should compile against AndroidX and the shared reactive.bindings library, and use the readable standard method names. Its behaviour must stay exactly the same.

Today the class imports DrawableRes, Nullable, StringRes and Pair from android.support, and its commands and observable properties from mvvm.binding. Other view models being moved at the same time use still other package names (lib.mvvm, bindings.core). All of them are now being pointed at one set of packages under reactive.bindings, split into command, event and property. The class also calls k() on several observables and d(...) on the event bus. The names say nothing about what they do, and they will not resolve once the project compiles against AndroidX and the standard RxJava 1 API.

The fix is mostly mechanical. I switch the annotations to androidx.annotation and Pair to androidx.core.util. ActionCommand, Command, BaseObservable and ObservableValue now come from reactive.bindings.command and reactive.bindings.property. In the sibling files, k() becomes distinctUntilChanged(), so I make the same substitution here in four places: the right round button's isVisible, the observable that follows it, getActiveAreaIds, and the all(...) combination that gates creating new areas. The edit-area action sends its ControlDialogRef with eventBus.d(...), which probably stands for a plain post, so I use post. I keep the call sites and arguments unchanged and only rename the methods. This is not the moment to restructure the observables or rethink how the dialog is dispatched.

distinctUntilChanged compares values with equals. In getActiveAreaIds, map builds a new List of group ids on every emission. Identical contents are then suppressed even though the list instances differ, which is the intended deduplication. For the Boolean streams it just stops repeated true or false values from re-triggering bindings. I have to check that the reactive.bindings ObservableValue still offers observe() and the same property semantics. I also have to confirm that post has the same delivery behaviour the old call gave, because the edit dialog depends on it.

Further files change alongside this one, and the old mvvm.binding imports, the support-library imports and the short method names need a project-wide search so none are left. Tests should check three things. The visibility observable emits only when the button state actually moves between null and non-null. getActiveAreaIds does not emit again when the visible areas give the same group ids. Running the edit command with a selected area posts exactly one ControlDialogRef, and with no selection posts nothing.